Clickable nodes need to read composition locals such as the indication or focus settings. Often the local is only available through the program's own wrapper type, `ul0`, and no existing read accepts that wrapper. Those reads should work directly on the node, so the clickable and focus handling code can be finished.

ComposeHelpers2 has one readCompositionLocal. It takes a CompositionLocalConsumerModifierNode and a real CompositionLocal and forwards to readLocal. The clickable base node, RecognizerBase, now implements CompositionLocalConsumerModifierNode. Its users, probably RecognitionController and ClickableNodeAction, hold some of their locals as a ul0. A ul0 keeps the real CompositionLocal in its field l. Callers would have to unwrap .l at every site. That is noisy, and it is easy to mix up with other uses of the wrapper.

I'll add an overload that takes ul0 and delegates to readLocal with local.l. That keeps one read path. I prefer it to changing ul0 itself, because other code may depend on ul0's shape; that still needs a look. It also avoids adding a cast at each caller.

One edge case is a null l. It would just reach readLocal the way a null local would today.

A test should check that reading through the wrapper returns the same value as reading the wrapped local directly from the same node.